Two things go wrong in the sources list on the game screen. When a row that showed a source at its maximum level is reused for a source that can still be upgraded, its upgrade button stays disabled and keeps the max-level look, so the player cannot upgrade that source. Also, buying a source in the shop should add exactly one new row at the end of the list instead of redrawing the whole list. Both matter because recycling and list updates happen all the time during normal play. Each fix needs a test that keeps it from coming back.

The sources adapter binds each row from GameData.sources and the sources reference. When a source is at its maximum level, the bind probably disables buttonUpgrade and changes its label. The other branch probably never sets them back, so it leaves the button alone. A RecyclerView reuses holders, so a holder first bound to a maxed source keeps a disabled button when it is bound to a lower-level one. The fix belongs in the bind itself. Every path has to set isEnabled and the text explicitly, and the normal case has to restore "Upgrade". Trying to force a fresh holder would not help, because recycling cannot be avoided. On the purchase side, the screen most likely tells the adapter the whole data set changed. I want it to report a single insertion at the new index.

For the recycling bug I will write a focused test that avoids the activity. It loads the sources reference, sets two SourceData entries of type "2", one at level 2 and one at level 1, and builds a SourcesAdapter with empty handlers. It creates one holder against a FrameLayout and binds it at position 0, then at position 1. I expect level 2 to be the cap for that type, but I should confirm that in the reference data. Otherwise the first assertion, that the button starts disabled, will not hold. After the rebind the button must be enabled and read "Upgrade".

For the purchase, the existing quarry-buying test is the right place. Before clicking build_source, I record the positions inserted into sources_recycler. After the second source appears, I assert that the list of positions is exactly 1. That rules out a full refresh, which records no insertion, and it rules out a wrong index. The rest of that test stays as it is: the silver left, the bought id, the shop shrinking to one row and the "Quarry (level 1)" title. The machines list should get the same treatment when a machine is bought, and its test would expect an insertion at 0.